The lead-flow publish test presses the submit button by invoking its click handler directly, so it would still pass if a real user could not reach or press that button. The test should press it the way a user does, making the checks on the validation toasts meaningful.

Right now the test calls performClick() on tvGetOn three times. That fires the listener whatever the button's on-screen state is, so it only proves the handler's logic, not that the button works from the screen. The three toast checks ("请选择任务标题", "引流数量必须是10的倍数", "请输入单价") stay exactly as they are. Only how the button is pressed changes: I route each press through Jobs.tap, which probably delivers a touch more like a real one. Writing raw MotionEvent code inline would repeat the same boilerplate at every press.

The pastDoubleClick() calls between presses stay, because the submit handler probably debounces rapid clicks. A more realistic tap must not make a later toast stale. The first press comes right after Jobs.assertShown confirms the button is visible, so the tap should land. A failure would then point at touch handling, not visibility. Other tests that still call performClick, such as the rlSyncDouYin press, probably deserve the same look later.